Several public helper methods in the SDK have misspelled names. Examples are `Utils.dissmissProgress`, `DaldaRaProgress.dissmissProgress`, `LoginComplete.onCompletes`, `Utils.isEntity` (it actually checks for empty text), `savaDeviceId`, `setLockFloatingCannelStatus` and `onErronEvent`. These names make the API confusing to read and easy to misuse. They should be spelled correctly, and every caller, including the login dialog and the tests, should keep working the same way.

The login dialog calls `Utils.getInstance().dissmissProgress()` in three `onFinish` callbacks. It hands the finished login to `LoginComplete.getInstance().onCompletes(...)`. I am renaming those methods at their definitions to `dismissProgress` and `onComplete`, so this file has to follow. Otherwise it no longer compiles. The behaviour stays the same: the bodies of `dismissProgress` and `onComplete` do not change, only their names. I am doing a plain rename rather than keeping the old names as deprecated forwarding methods. Probably every caller lives inside this project, so carrying two spellings would only keep the confusion alive. If outside integrators call these methods, that still needs a look before I drop the old names.

The same sweep also covers `isEntity` to `isEmpty`, `savaDeviceId`, `setLockFloatingCannelStatus`, `onErronEvent` and the log text inside `DaldaRaProgress`. Each rename needs a search for remaining references, including reflection or string lookups, which the compiler won't catch. `SdkTest` already shows several progress dialogs and then checks that none are still showing after dismissal. It should call the new names and keep asserting that result. That way the test confirms the rename did not change what dismissing does.